Several Robolectric test classes reach the app's stored preferences in different ways. Some import a static helper from WebPlayerTest, and StartupTest keeps its own private copy. This couples unrelated tests such as AdBannerTest and BackupTest to WebPlayerTest and duplicates the construction code. Tests should read and write preferences through one shared test-support entry point, so no test class depends on another for this.

Right now WebPlayerTest defines a package-private static sp() that wraps the default SharedPreferences of the Robolectric application in an AppSharedPreferences. AdBannerTest and BackupTest statically import it only to call isAdHide or isRestore and edit(). StartupTest has its own private sp() that builds the same thing from its app field. This has two costs. There are two copies of one construction, and test classes depend on each other for plumbing, so moving or renaming something in WebPlayerTest can break ad-banner and backup tests. Host is already the shared helper for launch, follow and startMain, so a prefs() accessor there is the natural place. I prefer it over a new utility class or keeping sp() under another name in WebPlayerTest.

The new Host.prefs() has to return the same default-preferences-backed AppSharedPreferences. Then nothing changes in behaviour: edits applied before Host.launch() must still be visible to the app, and reads after an action must see what the app wrote. After that I delete both sp() methods and the now-unused PreferenceManager and AppSharedPreferences imports in WebPlayerTest. StartupTest also loses its PreferenceManager import but still uses the AppSharedPreferences type for a local. Then I replace every call site in these classes, plus any other test still using sp(). The existing assertions stay as the check: each prefs() call must reflect the current stored state and not a stale snapshot.